Uploading a photo (shop logo, licences, ID photos, spec and product photos, album) overwrites the picked file on the device with a lower-quality JPEG. The user's original image should stay untouched. Only the uploaded copy should be compressed, so that uploads stay small.

Every upload screen currently calls Utils.compressPicture(path, path). That decodes the picked image and writes it back as JPEG at quality 80 over the same path. The user's gallery photo or captured file is therefore replaced with a lossy copy. compressPicture catches and prints any exception, so a failed write can also leave the original damaged. The fix is to keep the compression but point the output somewhere else. I'll add one helper in Utils that creates a temp file in the context's cache dir, compresses into it, and returns that path. Doing this once is better than having each activity build its own output path. If creating the temp file throws IOException, or the result is empty because compressPicture swallowed an error, the helper returns the source path so the upload still goes ahead.

Every caller has to change: the out-deliver product, specification, business license, catering license, album, shop basic info, and identity verify screens, with identity verify switching both its id and shop photos. CateringLicenseActivity builds its File before compressing, so the helper call has to come first there. The shop settings test should check that the picked logo's bytes are unchanged after saving. It should no longer expect the server to receive exactly those bytes, only a non-empty logo. The temp files pile up in the cache dir and probably need cleanup later.